The sticker detail screen (MoreScreen) no longer compiles: it calls MyTopBar and CustomTabLayout with parameter names those components have since renamed. It also keeps showing the GIF or static preview decided for the first URL after the URL changes. Both need fixing.

MoreScreen passes textColor, topIconColor and onBackClick to MyTopBar. The shared MyTopBar now takes title, titleColor, iconColor, containerColor and onBack. Call sites such as HeadPortraitMakeScreen and MakeDetailScreen are being moved to those names, so MoreScreen has to follow. I'll rename the arguments here and keep the same values: black title, black icon, transparent container, with onBack forwarding to onBackClick. The same applies to CustomTabLayout in TabLayoutContent, where data becomes tabs. I'm not adding adapter overloads that keep the old names. That would leave two vocabularies for the same component.

While I'm in this screen there is a second bug. isGif is computed once by remember with no key, so when url.value changes it keeps the first answer. I'll key it on url.value so the check runs again for each new URL, still matching the ".gif" suffix case-insensitively. A test should switch from a .png URL to a .GIF one and expect isGif to become true.